When sending the document info for a number purchase fails, the loading indicator stays on forever and the user sees no error. The failure path should turn loading off and put the failure message into the UI state, the same way success does.

Right now sendDocInfo sets isLoading to true at the start. Only the success branch resets it, in the same update that stores the valvoNoResult from sendValvoNo. When anything in the try block throws, the catch only copies e.message into the local error for the analytics event. The UI state keeps isLoading true and gets no error, so the screen spins indefinitely. The fix belongs in the catch: update _uiState with isLoading = false and error = error. The analytics event still goes out afterwards on both paths, unchanged.

One catch: catching Exception also swallows CancellationException. That would turn a cancelled coroutine into a fake error state and hide the cancellation. So I rethrow it first and keep it out of the error state. The comment about the loading flag staying true is now wrong and needs rewording. A test should force sendValvoNo to throw and check that isLoading becomes false and error equals the message. A second test should check that cancellation propagates and does not set error.